The icon-building code in CancelIconLambda and its sibling icon lambdas reads a default fill type into a local variable that nothing ever uses. It also keeps an import that exists only for that read. This dead code clutters the builders and should go, without changing what icons are drawn.

When CancelIconLambda first builds the cancel icon, it creates an ImageVectorBuilder named "Filled.Cancel". It then stores VectorKt.getDefaultFillType() in defaultFillType, builds a SolidColorBrush and a PathBuilder, and goes on with the path. Nothing in the builder code reads defaultFillType. The VectorKt import appears to exist only for this call. I'll drop the local and the import. I'm assuming getDefaultFillType is a plain getter with no side effects, so the built ImageVector and its cached value stay the same. That needs a quick check before I rely on it.

The same unused local shows up in AboutIconLambda (Filled.Info) and in both the Filled.Grade and Outlined.Grade branches of FavouriteIconContent. I'll clean those up in the same way so all the icon builders stay consistent. I'm deliberately not wiring the fill type into the path. That would be a behaviour change, not a cleanup. The build has to stay clean once the import is gone. The existing icon rendering, and any snapshot tests, should come out unchanged.